Each photo frame screen identifies its picture slots with bare numbers such as 9, 10 and 11. The same numbers are used as request codes when a picture comes back, as the default current frame id, in the click handlers that open the chooser, and in the touch handler that records which slot was touched. Because each number is typed out separately in several places, changing one frame's codes means finding every copy, and a missed one sends a picture to the wrong slot. Every frame's slot codes should come from a single per-frame value, with the same behaviour as today.

In this frame the three slots are identified by the literals 9, 10 and 11. The `onActivityResult` switch uses them as case labels to decide which `imgTouch` view to reset and rebuild through `setupTouch`. The view setup writes 9 into `SSK.getInstance().currentFrameId` as the default. Each empty slot's click listener writes its own literal before showing the Choose fragment. The touch listener maps `index` 0, 1 and otherwise to 9, 10 and 11. Every one of those places has to agree, and right now nothing ties them together.

That repetition is the problem. The request code that comes back must equal the id that was stored when the chooser opened, and the touch path must store the same id again. The hunks for Frame3, Frame5, Frame9, Frame11 and Frame15 show those frames use the same pattern with their own ranges: 7–8, 12, 17–18, 20–22, and 26 for Frame15's first slot. So a typo in any frame quietly breaks routing for that slot.

I'll give each frame one base value and write the slot codes as the base plus the slot offset: the base itself for the first slot, then base + 1 and base + 2. Because the base is used in `case` labels, it has to be a compile-time constant, meaning a final field set from a literal. For this frame it must equal 9 so that 10 and 11 fall out unchanged. I thought about reducing the touch listener's if/else to base + `index`. That gives the same result for indexes 0, 1 and 2. For now I'm keeping the explicit branches so the mapping reads the same way it does in the other frames.

The same rewrite has to go into the other frame fragments, keeping each one's numbers. The visible Frame5 hunks only cover its first slot, and Frame15's only cover the `setupTouch` call, so their remaining literals, and the other frames not covered here, still need a look. In this file I also need to check that the `setupTouch` calls in the view setup for slots that already hold a bitmap use the new expressions and not leftover literals. The calls inside `onActivityResult` already pass `requestCode`, so those are fine. Whatever turns a returned picture into a request code for these frames probably relies on `currentFrameId` and should be checked too.

A test should confirm that tapping each empty slot sets `currentFrameId` to 9, 10 and 11 as before. It should also check that delivering a result with each of those codes updates the matching `imgTouch` and placeholder. Touching slots at index 0, 1 and 2 should record the same ids. Across frames, the derived ranges should still not overlap each other.